This screen still imports ApiClient, DialogUtils, DialogClickListener and ItemClickListener from the app.core.api package. Other screens reach those same classes through app.common.api or app.base.api. The project needs every caller to use the one shared package those helpers now live in, so the code builds and stays consistent.

Right now this activity pulls ApiClient and DialogUtils from app.core.api, and DialogClickListener and ItemClickListener from app.core.api.listener. Other screens import the same helpers from app.common.api or app.base.api, and those are all moving to one package. Until this file follows, its imports point at a package that is going away, and it will probably stop compiling. The clean fix is to change only the import lines. The simple class names stay the same, so nothing in the body has to change. The other imports stay where they are: app.api, app.device and app.upload.ImagesUploadPresenter.

The target package name, Noneapp.api, is unusual and it is unclear why it is spelled that way. I keep it exactly as the other files use it so they all resolve to the same classes. In one sibling file the item listener becomes ItemActionListener from a different package. Here ItemClickListener stays under the shared listener subpackage. I still need to check that its onItemClick signature matches what ImageSelectAdapter and the dialogs in this screen expect. For testing, the module has to compile, and this screen's dialogs and item clicks on the selected images should behave as before.